The project has ended up with more than one copy of the canvas-view base class: this service extends one from a `p0` package, and another class extends one from a `view` package. They have drifted apart, and the service no longer matches the copy everyone is meant to use. The context it depends on is named differently there. Every class should extend the single shared base class, and the service's Knox calls should keep working unchanged against it: audit log dumping, SIM change info, preloaded certificates and signed-package rules. This removes the duplicate and keeps the build consistent.

Today this service extends the `BaseCanvasView` from `p0` and reaches its Android context through an inherited field called `context`. It casts that field to `Context` in six places. In `dumpAuditLogs` it passes it to `EnterpriseKnoxManager.getInstance` and calls `getFileStreamPath` for the `.gz` and `.txt` dump files. In `getSimChangeInfo` and `getPreloadedCertificates` it passes it to `EnterpriseDeviceManager.getInstance`. In `setSignedPackage` it uses it to build the `KnoxThreatDefense` on first use.

The problem is that we now have parallel base classes. Another class imports `view.BaseCanvasView` while this one imports `p0.BaseCanvasView`. The consolidated class lives in the `base` package. In that class, the object this service needs is held in an inherited field named `h`, not `context`. The name is unclear, but that is the field the base class exposes. So switching only the import would leave six references to a field that probably no longer exists.

I could add a `context` alias or accessor to the shared base class so this file stays as it is. I would rather not. A second name for the same state invites the two to drift, and other subclasses already use the base class as it is. Keeping the `p0` copy alive just for this service would defeat the point of the consolidation. So I repoint the import to `base.BaseCanvasView` and replace each `(Context) context` with `(Context) h`. The explicit cast stays, which suggests the field is probably typed more loosely than `Context`. I should confirm that before relying on it.

The behaviour should not change. `threatPolicy` is still created lazily only when it is null, and the audit-log enable path and file deletion logic are untouched. If `h` is null or not a `Context`, the failure is the same kind the old field would have produced. I won't add guards for that here. I still need to look at the other subclasses that import from `p0` or `view`. The class importing `view.BaseCanvasView` moves to `base` as well. Any remaining users of the old copies have to move, and any of their `context` references need the same treatment, before the old copies can go.

A test should confirm that the service compiles against the shared base class. It should also confirm that each Knox call receives the exact object handed to the base class. The dump files should resolve through that object's `getFileStreamPath`, and the SIM and certificate lookups should go to the managers obtained from it. Repeated `setSignedPackage` calls should construct `KnoxThreatDefense` only once.